In the password complexity indicator, the first two rules keep showing the "reached" icon after they become unreached again, whenever icon tinting is turned off. The text goes back to the grey unreached color, but the icon does not, so the indicator contradicts itself as the user edits their password. An unreached rule should always show the normal icon, tinted or not.

Right now `setPwdComplexRate1` and its counterpart for rule two set the reached icon and emui_color_4 text when the rule is met. On the unreached path they only touch the image when `AccountDialogs.shouldTintIcons()` is true, calling `tintImage` with `cloudsetting_pwd_complex_rate_nomal` and `emui_color_secondary`. Otherwise they just recolor the text to `CS_black_50_percent`. So with tinting off, once a rule has been reached and then lost, whatever drawable was set before stays on `rateOneImage` or `rateTwoImage`. That is the stale reached icon. The doc comment even says the icon is re-tinted only when tinting is on, which describes the gap rather than the intent.

The fix is an else branch that sets the plain `cloudsetting_pwd_complex_rate_nomal` drawable via `getResources().getDrawable`, and a comment update to match. I'm keeping the tint path untouched because `tintImage` already sets the normal drawable itself. The other rate methods probably follow the same pattern and still need a look. A test should toggle reached true then false with tinting off and check that the image is the normal drawable. With tinting on, the tinted result should be unchanged.